The background task that reconciles a playlist's entries with the cache service no longer fits the rest of the app. The playlist, track, cache-service and network-check classes now use a different vocabulary (uris instead of paths, "downloaded" instead of "cached" flags, a single network availability check, a shared equality helper for tracks), and the activity it belongs to has changed. The task still calls the old names, so it cannot build. It should do the same job as before against the current API: clear stale cached marks, start downloads of queued remote tracks while the network is up, and stop stale playing entries.

Right now the task holds a reference to the activity as `Audio138143` and uses that activity's playlist, audio service and cache service. When the audio service holds the same playlist, it takes the service's current item as the current one; otherwise it uses `AudioItem.empty()`. For each item it reads a key with `getPath()` and does three things. It drops a cached mark unless the cache is available and the odd accessor `access$3400` accepts the path. It starts caching a QUEUED entry when connected, but only if the item is cacheable and its location is not local. It stops PLAYING or STREAMING entries that are not current. A second loop further down only does the stale-mark clearing. Every one of those calls points at names that have since been renamed, and the field type needs to become the current activity class, `Audio138153`.

The cause is a vocabulary change across the model and service classes. The sibling `TrackInfoTask` is being moved to the same names, so I follow its lead. Network checks become `NetworkChecker.isAvailable()`, and playlist comparison becomes `isSameAs`. Items are read with `getUri()` and compared with the static `AudioItem.areEqual`. The cache service exposes `getItem`, `setDownloaded` and `download`. Instead of the unclear accessor, the activity offers `isCached(uri)`, which checks whether the file exists.

I'm translating names rather than reshaping the logic. The task's own comments describe rules I want to keep. A QUEUED entry is never stopped because the stop branch is an else-if. When the service plays another playlist, no item counts as current. One consequence: there is no longer a separate "cache available" check and "connected" check, so I set both locals from `isAvailable()`. I keep two locals so the conditions still read as before; folding them together would be tidy but touches more lines than needed. The old "cacheable and not local" test becomes `isDownloadable() && isRemote()`. Per `AudioItem`, assets are addressed by file name and every other source by an http uri, so "remote" probably means non-asset. I still need to check `isRemote` to be sure.

On edge cases, `areEqual` treats two nulls as equal and one null as unequal. So a null current item from the service simply makes nothing current, which matches the old intent. `AudioItem.empty()` only equals a real item if source, uri and title all match, and that should not happen with real tracks. The second loop needs the same renames so its cached-mark rule matches the first loop.

A test should pin down several cases. A cached entry whose file `isCached` rejects gets `setDownloaded(uri, false)`, and the task returns true. The same happens when the network is unavailable, even if the file exists. A QUEUED remote downloadable item calls `download(uri, false, false)` only while the network is available, and an asset item is never downloaded. A PLAYING entry that is not the service's current item, or any PLAYING entry when the service holds another playlist, goes through the stop path. Nothing changes, and the task returns false, when the playlist or cache service is missing.